The activities pass bare integer request codes to the controllers and then compare them in their result handlers. Examples are 290 for fetching all students, 281 for read reports and 282 for deleting a notice. Nothing ties a send site to the handler that checks the same code, so a typo or a mismatch between two places fails silently. I want these codes to come from one shared, named definition that every screen uses, with no change in behaviour. The child-list screen should also use a clearer local name for the stored password.

Today MyChildActivity sends GetAllStudentsController with the literal 290 from onResume. It then checks mCode == 290 together with resultCode == 0 in onEventEnd before it parses the JSON array of students. Other screens do the same with 281, 282, 226, 1003, 1014, 1015 and 1016. The result is that the meaning of each number lives only in comments, and the send site and the handler are not linked. The project already has a RenvivoMessage class in the http package. Putting named request codes there gives each request one point of truth. The alternative, a private constant per activity, would still duplicate values such as the read code that several screens share.

In this file I import RenvivoMessage and replace both uses of 290 with RenvivoMessage.GETALLSTUDENTS. The value has to stay what the controller and BaseActivity dispatch expect. Switch-case uses elsewhere, such as in AddNoticeActivity, need compile-time constants, so the fields have to be static final ints. I also rename the local pms in onRightTitleClick to password. The guard still requires both the phone and the password to be non-empty before RegisterInfoActivity.launch. The comment that mentions "290" should probably be reworded to refer to the named code.

The other activities need the same treatment, and it is worth checking each numeric literal against the constant it becomes. A test should confirm that the student list still loads on resume and that the handler still reacts only to a successful response for that code.